The device-limit popup code is hard to read and maintain. Nearly every access to the popup's info object is wrapped in explicit casts to the text, record and device types, even for values that are probably already declared with those types. One comment refers to a focus field by a name that no longer matches the variable it describes, and another carries an unclear "player3:" prefix. I want this cleaned up so the code reads plainly and the comments match the code. The popup's behaviour must not change: the same modes, texts, placeholder substitution and colouring.

The popup reads from a single info object throughout. Today almost every read is cast: info.texts is cast to PopupTexts before each getTextN or getButtonN call, info.revocationRecords to a raw List and then each element to RevocationRecord, info.devices elements to BoundDevice, and info.revocationAvailable, info.title and info.revocationAvailableTime to String. This affects the mode selection, the mode 3 layout, replacePlaceholders and setHintText. The casts make long lines, such as the nested record casts in the actionTime branch, very hard to follow.

I want to drop these casts and access the fields directly. This only compiles if the OverlayInfo fields are declared with matching types: texts as PopupTexts, revocationRecords as a List of RevocationRecord, devices as a List of BoundDevice, and the three string fields as String. I still need to confirm those declarations before relying on them. If any field turns out to be raw or Object-typed, the right fix is to give it a proper declared type, not to keep casting at every use. I would not wrap the access in local helper variables either. The direct field reads are short enough once the casts are gone, and helpers would add names without adding clarity.

Behaviour must stay identical, and the comments state several rules I want to keep true. A null revocationAvailable still differs from "0" and leads to mode 2, and only the exact string "0" gives mode 3. Once the field is a String, "0".equals(info.revocationAvailable) is the same comparison. A null title still comes out as the text "null" from String.valueOf, because with a String argument the call resolves to the Object overload either way. The record placeholders still use only the first record and stay in the text as literal tags outside mode 3. When a record is needed and none exists, content is still cleared. The raw action time is still cut at the first space when formatting yields null.

The comments need two fixes. The mode 3 comment says "focusPosition starts at 0", but the line beneath it assigns selectedIndex, so I am renaming the comment to match. The comment above the fields read by PopupKeyListener has a "player3:" prefix whose meaning is unclear, and it does nothing for a reader. I am keeping the rest of that sentence. The other explanatory comments, such as those on span offsets and placeholder handling, stay unchanged because they still describe the code correctly.

No other file has to change. The only risk is at compile time: if a declared type differs from what the casts assumed, the build will fail at that site, and that is where I would fix the declaration. I also want to check that the casts did not hide a narrowing. For example, a non-String revocationAvailable would previously have thrown on the cast. With properly typed fields that case cannot arise.

Tests should pin the behaviour down rather than the syntax. A null revocationAvailable should give mode 2 and "0" should give mode 3. In mode 3 the content should be built from text13 plus text18 when records exist, and from text14 otherwise. The green span should cover exactly content2. setHintText should colour the last text19-length characters. Placeholder tests should cover title "null" for a null title, actionTime, deviceTypeId and nickname from the first record, and the cleared content when no records exist.